The electricity price overview misbehaves in three ways. With no chart attributes selected it still starts a history request. The price chart's circle colours are sized off the X-axis minimum rather than the data. Week periods shift depending on the device locale's first weekday. All three should be handled correctly.

Three separate faults need fixing. First, requestAttributeHistory clears attributeHistories and goes on to request history even when chartAttributes is empty. There is nothing to ask for in that case, so I return early at the top of the method. Second, circleColors for priceChartDataSet is padded with green only while its size is at most chartView.getXAxis().getAxisMinimum(). That ties the list length to an axis value, not to the number of points. If the two differ, the dataset gets too few or too many colours. I pad while circleColors.size() is less than chartElements.size(), so there is exactly one colour per element and the transparent entries added earlier still stay in front.

Third, the week-period builder reads WEEK_OF_YEAR from Calendar.getInstance(). The comment there says each week runs Monday 00:00:00 through Sunday. The default first day of the week depends on locale, and in Sunday-first locales the weeks shift by a day. I set the first day of the week to MONDAY right after creating weekPeriods and before reading the week number. A test should check that an empty attribute list makes no request, that the colour count equals the element count, and that the computed weeks start on Monday under a US locale.